ExitActivity extends a support-library class that is referred to only as `android.support.v7.app.c`, an unclear name. It also takes its internet check from the CommonDataUtils NetworkUtils helper rather than from the app's ads code. The screen should build against the real AppCompatActivity and use the app's ads helper for that check. Behaviour should stay the same: a toast warning when offline, and the back key ignored.

Right now ExitActivity extends `c` from `android.support.v7.app` and calls `NetworkUtils.isNetworkAvailable(activity)` to decide whether to show the "Please cheked your internet connection!!" toast. The new screens being written alongside it, like Dashboard's siblings ShareActivity, CropActivity and PaintActivity, mostly extend `android.support.v7.app.AppCompatActivity` directly, though Dashboard itself extends StoragePermissionActivity. Dashboard's back press starts ExitActivity, so this screen needs to compile cleanly with that rest of the UI. I'll switch the superclass to AppCompatActivity, which is what that unclear `c` name should map to. That keeps window handling and `findViewById` behaving as before.

For the network check I'll call `AdsHelper.isNetworkAvailable(activity)` from the ads package and drop the NetworkUtils import. I still need to confirm that AdsHelper exposes a static method with that signature and the same semantics. The check must only warn: the screen opens either way, and the toast text stays as it is. I should also check whether anything else still uses NetworkUtils before removing it. A quick test would launch ExitActivity offline, expect the toast and the open screen, and confirm that back does nothing.